Several job tests each carry their own copy of code that fakes a tapped push notification: building the JPush "notification opened" broadcast with a ModuleKey and handing it to PushReceiver. The copies have drifted; one appends a trailing "|" and idles, the others do neither. Tests should simulate an opened notification through one shared call on the test app driver, so the behaviour is identical everywhere and new tests stay short.

Today every test that exercises push routing either has a private opened(moduleKey) or push(code) helper that puts ModuleKey into a JSONObject, serialises it into the "cn.jpush.android.EXTRA" bundle entry and wraps it in a "cn.jpush.android.intent.NOTIFICATION_OPENED" Intent, or inlines the same steps. The test then calls new PushReceiver().onReceive(app.app(), ...). That duplicates fastjson, Bundle and PushReceiver imports across the scaffold, safety-facilities, peccancy, high-risk and app modules. The same logic belongs on the shared app driver, so I move it there and each call site becomes a one-liner with the raw key such as "ZY007|SC002".

The high-risk variant differs: it appends "|" to bare codes like "ZY015" and calls app.idle() afterwards. Those tests will now pass "ZY015" alone, so I must check that the receiver and jumper parse a key without a pipe, or have the shared helper cope with it. I also want the helper to idle after delivering, since that is harmless for callers that wait anyway. The QrAndPush tests use app.hold(true) and read app.held(), so the helper still has to go through the real PushReceiver for held intents to be captured. I'm also folding the high-risk row-scanning click loop into a shared tap helper while I'm there. Existing assertions on routed activities and extras stay the check that nothing changed.